The fragment's empty IContract.IView callbacks use parameter names that say the wrong thing about the values they receive. cancelAccountVerify calls its arguments videoUrl and type. submitBillApply calls them courseIds, useCoupon and addressId. getInterestLabelList ends with isPhase. Other screens name the same parameters differently again. Anyone who later fills in one of these stubs would be misled about what each argument carries. Every callback in this fragment should use one consistent, meaningful set of parameter names, the same one used by the other views implementing the contract. Behaviour must not change.

The fragment implements IContract.IView, and most of its overrides have empty bodies. They exist only because the contract requires them. Their parameter names seem to have been made up separately in each implementer, and several of them misdescribe the data. cancelAccountVerify takes videoUrl and type, but the values are probably two flags, so isWx and isStudent fits better. submitBillApply's three strings are named courseIds, useCoupon and addressId, though they look like a payment choice, an invoice type and an Alipay order string. getInterestLabelList's last int is called isPhase, when a maximum count reads more plausibly. billHistoryList names its int status and its trailing string total, which seems reversed. The other activities implementing the same interface use different names again.

My aim is one naming scheme across every implementer. I'll take it from what the contract probably declares: msg for the message string, weChatBean, alipayOrder, couponCodeBeanList and configBean, listBeans with total for paged lists, and lessonListBeanList and outLineBeanList for lesson details. The sibling implementers of IView are getting the same names, so a reader moving between classes sees the same vocabulary. I still need to check the interface declaration itself. If its names differ, it should be brought in line too, so the contract and its implementers agree.

I could leave these stubs alone because they do nothing, or rename through the interface with an IDE refactor. Leaving them lets the misleading names spread the first time someone copies a stub into a real implementation. An IDE refactor on the interface normally doesn't rewrite implementer parameter names reliably. Each implementer has already drifted to its own names, so I'm editing the overrides explicitly. I'm keeping the method names exactly as they are, including the unclear getDownloadUr. Renaming a method would change the contract and is a separate job.

Parameter names are not part of a Java method signature, so every @Override still binds to the same interface method as long as types and order stay the same. I have to be careful to change only names, never types or positions. That matters where the same types repeat next to each other: getTelVerifyCode and getEmailVerifyCode with two Strings each. The touched bodies in this fragment are all empty, so nothing inside them refers to the old names. getError changes from type to msg, and its body is empty as well. Some callbacks in the fragment have real bodies, such as the one just before saveInterestLabel. I'm leaving their names alone unless they conflict with the scheme, and I'll check that no renamed parameter is used inside one of them.

The same renames go into the other IView implementers: SetActivity, MainActivity, EditPositionActivity and any others. In SetActivity, versionUpdate's last two strings become cartCount and newNotificationNum. That one needs a check that its body only reads the parameters I'm not renaming, such as is_auto_update, versionCode and updateUrl. I also need to search for any other implementer still using an old name that its body actually reads. That is the only place a rename could break compilation.

There isn't much behaviour to test, because nothing runtime changes. The main check is that the project compiles and every override still resolves. Unit tests that drive the presenter through these callbacks should pass unchanged. If anything is worth adding, it is a small reflection-based test. It would assert that each IView implementer's methods keep the contract's parameter count and types, which guards against a slip that swaps adjacent differently-typed parameters.